Every User built from an API record has a daily vocabulary goal of 5, whatever the API sends. Users who set a different goal lose it once their data comes back from the server. The mapped user should carry the goal value that the API record holds.

In LessonFromApiMapper3.map, the User is assembled from the UserApiModel field by field, but vocabDailyGoal is hardcoded to 5. The comment above the construction says so too. Everything else near it except isSynced comes from value. The fix is to read value.vocabDailyGoal instead of the constant and to reword the comment, keeping the note that isSynced is always true.

I'm assuming the API model's vocabDailyGoal has the same type as User's and is not nullable. If it were nullable, a fallback like the `?: emptyList()` used for tags would be needed, and the build would fail without one. I should check the model's declaration. I'm not adding a default of 5, because silently replacing a real value is the bug itself.

The mapper's KDoc lists defaults for missing fields and may need no change. A test should map records with goal values other than 5 and check that each one comes through unchanged, and that isSynced is still true.